On the add-location screen, typing quickly in the search box can leave rows from an older keyword mixed into the list. That happens when an earlier search answers after a later one has started. Also, if a location fix arrives after the user taps an entry, the saved and returned coordinates are the fix's, not the tapped place's. A failed location request is also treated as a real position. The list should show only the newest search's results, confirming should always return the tapped entry's coordinates, and a failed fix should tell the user that locating failed.

Each text edit calls `showLocationList(s.toString(), true)`. That clears the adapter and starts a new `TencentSearch`, whose `onSuccess` adds rows to the list. Nothing links a response to the request that is still current. When an older keyword's request comes back late, its rows are added to the list that now belongs to the newer keyword. The comment in the text watcher even says so.

I'll keep an int counter on the activity. Each `showLocationList` call increments it and captures the value in a final local. `onSuccess` returns early if its captured value no longer matches the field. I prefer this to comparing keywords, because the same keyword can be searched twice, and the counter stays correct regardless. It also avoids depending on whether the search client can cancel an in-flight request, since a new `TencentSearch` is built per call anyway. Any later call to `showLocationList`, not only one from typing, makes earlier responses stale. That is what I want for a list that is always replaced. I should check the failure callback as well, in case it touches the list.

The coordinate problem comes from `onLocationChanged` writing the device fix into the `latitude` and `longitude` fields. Those same fields hold the tapped entry's values and are what the confirm handler saves to shared preferences and returns. A fix that lands after a tap silently replaces the user's choice. I'll build the camera `LatLng` straight from the `TencentLocation` and stop assigning those fields there. I still need to check whether anything else reads them expecting the device position, such as a nearby-search centre, before the user has picked anything. I'll also update the comment next to the save so it no longer mentions the last fix. Separately, the callback ignores `error` entirely. On anything other than `TencentLocation.ERROR_OK`, I'll remove location updates, show a "获取定位失败" toast, and return. That way the camera, marker and `curCity` are not driven by a bad fix.

Tests should cover three cases. First, start two searches and let the first resolve after the second: only the second search's rows should be in the adapter. Second, deliver a location fix after an entry is tapped, then confirm: the stored latitude and longitude should still be the entry's. Third, deliver an error result: the camera should not move, updates should be removed, and the toast should appear.